The category page's composable helpers take an in-house wrapper type with an unclear name instead of the Compose runtime's own `Composer`. Every caller has to wrap `currentComposer` before calling in. The restart-group helper then has to unwrap and rewrap it on each pass and on every recomposition. The sibling lambdas and the page-list and page-detail views have the same problem. I want these entry points and lambdas to accept and pass the plain `Composer`. That way they fit ordinary Compose code, read clearly, and stop depending on opaque wrapper calls. The tiles, list and empty-state pictures must render and recompose exactly as they do now.

In the companion object of `AMSCategoryComposeView`, every helper takes a `j_2`. These are `categoryListContent`, `categoryList`, `categoryTiles`, `categoryImage`, `categoryItem` and `emptyStateImage`. The private `restart` extension receives that wrapper and reaches into its `c` field to call `startRestartGroup`. It then wraps the result in a fresh `j_2` for the body. After `endRestartGroup`, it registers an `updateScope` that wraps the new composer once more before casting `again` to `(j_2, Int) -> Unit` and calling it. So every group entry and every recomposition builds wrapper objects only to get back to a `Composer` underneath.

The underlying need is that the wrapper adds nothing. It holds the real composer and exposes it through short, opaque members. In the image lambdas, `q()` and `u()` stand where `skipping` and `skipToGroupEnd()` belong. Moving to `Composer` itself makes `restart` simpler: `startRestartGroup` is called on the receiver, `body` gets the returned composer directly, and the scope passes `nc` straight through. Callers such as `CategoryBody`, `NoPostImage` and `NoInternetImage` can then hand over `currentComposer` without wrapping it. I considered keeping `j_2` and adding a small converter at the edges. That would keep two types in play, and every new caller would still have to know about the wrapper. The cleaner route is to change the parameter type everywhere.

The hard part is that this cannot be done piecemeal. `restart` casts `again` unchecked to a function of `Composer`. The `again` values are lambdas such as `CategoryViewContent`, `CategoryListLambda`, `CategoryItemLambda` and `CategoryImageLambda`, and each of them currently implements `(r0.j_2, Int) -> Unit`. If any one of them keeps the old parameter type, the code may still compile. It would then fail with a class-cast error only when the restart scope fires on recomposition, which is easy to miss in a first-render check. So every one of those lambdas has to switch its `invoke` signature in the same change. The same applies to `NoPostImageLambda`, `NoInternetImageLambda`, `BottomMoreContent`, the page-list view's `showEmptyState`, and the private `compose` helper in the page-detail view.

Some calls inside these bodies also pass the composer onward to helpers with unclear names: `c0.a_2.a`, `c2.d_2.a`, `eb.e_2.N` and `y.q0_2.a`. The `r0.compose` extension is called on it in `categoryTiles` and `emptyStateImage` as well. I still need to check that each of these accepts a `Composer` rather than the wrapper. If one doesn't, it needs the same treatment. The restart keys, such as -1845614287, and the `changed` values passed along stay as they are. That way the slot-table layout doesn't shift.

A few edge cases need care. `categoryImage` only delegates to `categoryItem` when `view.showImage` is set, and that check must survive untouched. The image lambdas skip only when `(changed and 0xb) == 2` and the composer reports it is skipping. The condition and the skip call have to map one to one onto `skipping` and `skipToGroupEnd()`. `BottomMoreContent` previously unwrapped with `composer.c`, so it now passes `composer` directly, still forcing bit 1.

A test should render the category page in both list and tile mode. It should cover a `colCount` that is missing and one that is set, plus the no-post and no-internet pictures. It should then change state so the restart scopes actually re-run. That part matters most: it proves each `again` lambda accepts a `Composer` and that recomposition neither throws nor skips content it should redraw.